Across the list fragments, the third argument of loadData goes by different names: pageSize, what, flag, requestCode or action. Some comments say that argument is a page size that gets ignored. It is really the message code that the data manager passes back to the handler when the request succeeds. Readers misread it as a page size. The name and the comments should describe what the value actually is.

In CouponFragment, loadData takes an int named pageSize and hands it unchanged as the last argument to dataManager.getZeroBuyList. buildParams meanwhile always sends pageSize "20" to the server. The comment there says the pageSize argument goes to the data manager and not into the params. That is technically true, but it suggests a page size is being dropped. The same value is called what in GpzListFragment and OrderListFragment, flag in ActivityFilterFragment, requestCode in CouponListFragment and action in CommentListFragment4, and each of those passes it through to the data manager the same way. It is probably the handler message code. I plan to rename it successCode everywhere loadData is overridden, and in BaseListFragment as well.

Renaming is better than wiring the argument into the pageSize param. That would change the request whenever the caller passes a value other than 20, and would mix up two unrelated numbers. The "20" stays, and only the misleading clauses drop out of the comments. Nothing changes at runtime, so a test only needs to check that the fragments still compile against the base signature and still send pageSize 20. Other subclasses of BaseListFragment still need a look.